The pull-to-refresh setup in the teach and icon screens calls the refresh layout through opaque members (v(), W, h(), k()). It is hard to tell what is a header, a listener or a trigger. The screens should use the layout's readable, named API with the same behaviour.

Right now initData in TeachFragment hands a ClassicsHeaderView to refreshLayout.v, assigns a TeachBannerCallback straight into the field W, and then calls h(). The callbacks end a refresh with k(). From how they are used, v probably sets the header, W is the refresh listener, h starts an automatic refresh and k finishes it. None of that shows in the names, and a comment has to explain the ordering. I want to rename these to setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh, and to set the listener through a setter instead of writing the public field.

The order must stay as it is: header first, then listener, then autoRefresh. That way the first refresh reaches TeachBannerCallback. The stale comment goes away. IconFragment and both callbacks change the same way. I still need to check other callers of the old names on the layout class. A test should show that opening the screen triggers the listener once and that finishRefresh stops the refresh indicator.